The profile live bottom sheet can crash when a background block-status lookup finishes after the fragment has been detached, for example when the sheet is dismissed quickly. When the fragment has no host activity, the lookup result should simply be ignored. The block icon should still update normally while the sheet is showing.

A block lookup runs inside an execute block off the main thread. When it returns exactly one row, the code picks ic_remove_block if blockType is "1" and ic_live_block otherwise, then posts the icon change through activity!!.runOnUiThread. The fragment's resources getter is called inside that posted lambda. If the sheet is dismissed before the query returns, activity is null and the !! throws. The resources call also throws when the fragment is no longer attached.

My fix is to read activity once into a local host and return from the execute lambda if it is null. Then I post with host.runOnUiThread and load the drawable through host.resources, so nothing in the lambda depends on the fragment still being attached. I prefer this over an isAdded check, which could change between the check and the later use. The blockImage!! reference stays as it is and may deserve its own look. A test should dismiss the sheet before the lookup completes and confirm there is no crash, and should also check that both icons still appear while the sheet is attached.